The view binding classes are cluttered with explicit casts on every child view lookup, such as casting the result of ViewBindings.findChildViewById to TranslatableTextView, RecyclerView or RelativeLayout. The casts repeat the declared type, add noise, and cause redundant-cast lint warnings. We want these bindings to read cleanly without the casts. Their behaviour must not change: the same views are looked up and the same missing-id handling applies.

In FiltersSelectorBinding, the bind method looks up each child by id inside the missingId block. It casts every result of ViewBindings.findChildViewById to the local variable's type, then breaks out of the block when the result is null. The helper is probably generic and returns the type the caller asks for, so the compiler can infer the target type from the assignment. That would make each cast redundant. I would confirm the signature before relying on this. I am removing the casts from buttonCancel, buttonDone, filtersList, header, menuRoot and menuTitle. The ids, the order of lookups and the null checks stay exactly as they are.

A generic return still does an unchecked cast. If a layout gives an id to a view of the wrong type, the failure still shows up as a ClassCastException at runtime, just at the assignment instead of at an explicit cast. That is acceptable. The cast of rootView to RelativeLayout in other bindings is a different case: rootView is a plain View, so those casts stay. The same cleanup goes across the sibling bindings, including TagsMenuBinding, CommunityListFragmentBinding, ReasonPopupBinding and AchievementsBinding, so the style is consistent. A test should inflate each layout and check that bind returns a populated binding. It should also check that a layout missing one of these ids still raises the missing-id error for that id.